The legacy data manager no longer fits the code around it. The data store it reads from and the channel it uses to tell observers that the enabled-source data changed have both been reworked elsewhere. This class still uses the old field and type, so it does not build. I want it to use the current store and notification APIs while behaving exactly as before. Toggling enabled must still notify observers only after the new flag is visible. A failed legacy update must still only be logged, never surfaced to callers.

Right now `LegacyDataManager` takes an `EventBus` as its `syncChannel` and keeps it. `setEnabled` writes `source.enabled`, then calls `invalidate` on that channel with an immediate null future and the tag "UpdateEnabledDataSource". After that it copies the flag into the `ThrottledUpdater` under the updater's own lock. `updateLegacyData` opens `loader.database` on the `JamDataStore` and runs a `SelectionOperation(2)` transform on the loader's executor. It chains a `SwitchedAsyncFunction` and passes the result to `FutureLogging.logOnFailure` with "Error updating legacy data.". The store's `database` handle has become `runner`, as `ItemListService` already uses it. Change notifications now go through a `DataSourceNotifier` whose method is `notifyChange`. So this class has to follow.

The fix is a mechanical retype. The field and the constructor parameter become `DataSourceNotifier`. The `invalidate` call becomes `notifyChange` with the same arguments. The loader access goes through `runner.open()` instead of `database.open()`. I don't want to wrap the new notifier in an adapter that looks like the old `EventBus`. That would keep a dead abstraction around, and the other callers have already moved to the new names.

Ordering matters. In `setEnabled` the flag has to stay written before the notification, so observers that re-read it see the new value. The updater's copy still has to be written inside its `synchronized` block. Whatever builds `LegacyDataManager` probably injects the old type today, so every construction site needs a look and an update. A test should check three things. Calling `setEnabled` changes the source flag before the notifier gets "UpdateEnabledDataSource". The updater ends up with the same value. A failing `runner.open()` chain in `updateLegacyData` is logged and not thrown.